In the assignment record list, each row's status button text and review label come from whether the logged-in session is teaching staff. They should depend on the user that the row belongs to. As things stand, every row gets labels chosen by the viewer's own role, so a status can be worded wrongly for that row's user. The label text should follow the row's user. The highlight colours should still follow the viewer's role, so that a teacher sees "check" and "review" stressed. The same rule should hold across the related cells.

The cell calls TaskStatusLabels.getTaskButtonStatus and getTaskActionStatus with userElementInfo.element and the session-wide flag AppGlobals.userSession.isTeachingStaff(). Each helper returns a pair: the text at index 0, and a key at index 1 that picks the colour. Because the second argument never changes from row to row, rows for different users cannot get different wording. That is the cause. The element and its user are already at hand in userElementInfo, so the role or mode should come from userElementInfo.user. I will ask the session to resolve it for that user instead of passing a global boolean.

The same fix goes into CheckCommentsCell. Its comment already says the role comes from the row's user, but it still passes AppGlobals.userSession.isTeachingStaff(). Because of that, the helpers' second parameter probably stops being a plain boolean. I need to check the TaskStatusLabels signatures and update every other caller, or the build breaks in places I have not touched.

The colour rules stay tied to the viewer. "check", "review" and "redo" are stressed for a teacher, "done" is the reverse, and "no_start" is always stressed. I will switch the teacher test in these branches to the role-named predicate that the other screens now use (isTeacherRole), so that the checks read the same everywhere. I still need to confirm that it gives the same answer as isTeacher for every account type. I also need to check what happens when userElementInfo.user is null or is the viewer themselves.

A test should show that two rows for users with different roles get different label text for the same element state. It should also show that the colour for each key depends only on whether the viewer is a teacher.